Across the collect and history list adapters, the swipe-menu and row click handling is the same block of code written over and over, and it has already drifted in formatting. This logic should live in one place, so every list behaves alike and fixes land once, with no change in behaviour.

In MySecondHandHistoryAdapter, when mItemTouchListener is set at bind time, I attach two lambdas. One is on the R.id.right_menu view and one is on the root view. Each looks up data.indexOf(bean) when the click happens and calls onRightMenuClick or onItemClick only if the index is non-negative. That click-time lookup matters: an earlier deletion can't shift the reported position, and an entry already removed reports nothing. The same pair of lambdas is copied into the collect news, list, brand, agent, teacher, second-hand, building history and find-customer adapters. Only the entry and root view names differ between them.

I'm putting a static bind helper on ItemTouchListener itself rather than on AdvancedRecyclerViewAdapter. Every adapter already depends on the listener type, so the helper belongs with it. The helper takes the listener, the data list, the entry, and the two views. Each adapter keeps its own null check, so rows bound before a listener exists still get no handlers. A test should check that a click after an earlier row is removed reports the shifted index. It should also check that a click on a removed entry fires nothing.